The card-registration popup has three problems. After the form is reset, the card company picker is empty, so the user cannot pick a company without leaving the screen. When a request fails with no server response, such as a timeout, the user sees no message and the error is only logged. And after some earlier response, the simple-payment card registration request goes out even when the form is invalid or the third-party terms are not accepted. The wanted outcome: the picker stays filled after a reset, a response-less failure shows the network error dialog, and registration is only sent for a valid form with those terms accepted.

The reset method rebuilds the binding and creates a fresh PopupCardAddObservable. This drops every value the user entered, which is intended. It also drops the card company list and map that were loaded earlier, which is not intended. My fix is to keep a reference to the old view model and copy getCardCorpList and getCardCorpMap into the new one before binding it. Reloading the companies from the server would also work, but it costs another network request, and the data has not changed. If the reset runs before the companies ever loaded, the old values are probably just empty or null, and copying them does no harm.

In volleyErrorHandler, the final branch reads error.networkResponse.data directly. A timeout or a dropped connection has no networkResponse, so that read throws. The catch block only logs it, and the user is left with nothing on screen. I'll add an explicit check for a null networkResponse before that branch and show error_network_error, the same dialog the earlier network branch uses. The catch comment also needs updating so it no longer claims the missing-response case ends up there.

In the response handling, the block that sets MemberOnlyApiAction.pageLoad and calls volleyRequest for simple-payment card registration runs with no checks. I'll gate it on validationCheck() and mViewModel.isThirdTerms(). I still need to look at whether validationCheck shows its own dialogs, since calling it here may surface messages. Tests should cover three things: the company list survives a reset, a VolleyError with a null networkResponse shows the network error dialog, and no registration request is sent while the terms are unaccepted or the form is invalid.